The image path lookup in EditItemActivity's getPath hardcodes the "_data" column name as a raw string. It also copies the uri parameter into a local that serves no purpose. The lookup should behave exactly as it does now but read clearly, using the platform's named column. This is part of a wider readability cleanup.

Right now getPath copies the incoming uri into selectedImage and queries the content resolver for a single column written as the literal "_data". It looks up that column's index and returns the first row's value. If there is no first row or the column index is negative, it closes the cursor and then returns null. The literal is the value of MediaStore.Images.Media.DATA, so I can use the constant and import android.provider.MediaStore. That says what the column means without changing the query. The selectedImage alias adds nothing, so I pass uri straight to query. I also reword the comment to mention the MediaStore DATA column.

I'm keeping the null-on-missing-row-or-column behaviour as it is. I'm not touching the cursor handling or adding a null check on the cursor, because that would be a behaviour change and not a tidy-up. The same cleanup is going on in other classes (renamed locals, dropped redundant casts and temporaries), so this fits. A test should confirm that a media URI still resolves to the same path. It should also confirm that a cursor without the column, or with no rows, still gives null.